On the schedules screen of the analysis section, the "race coming soon" Lottie animation is meant to keep playing while the placeholder is visible. Instead it plays once and then stops, leaving a frozen graphic that looks broken or unfinished. This happens on both code paths that show the placeholder. The animation should loop continuously for as long as the placeholder is shown, so the empty state looks alive and intentional. Nothing else about when or how the placeholder appears should change.

In both places in AnaSchedulesFragment where the coming-soon placeholder is revealed, the code makes the icRaceComingCoon container visible. It then looks up the viRaceComingSoon LottieAnimationView and calls playAnimation(), then loop(true), then setRepeatCount(0). The last call is the problem. In Lottie, loop(true) is a shorthand that sets the repeat count to infinite, and setRepeatCount(0) then overwrites that with "play once, no repeats." So the earlier call is undone and the animation stops after a single pass.

The simplest fix is to stop overriding the loop and make the final repeat-count call ask for infinite repeats, using Lottie's LottieDrawable.INFINITE constant. That needs an import of com.airbnb.lottie.LottieDrawable. I could instead drop the setRepeatCount line and rely on loop(true), but loop is deprecated in newer Lottie releases, and an explicit infinite repeat count states the intent without depending on it. I'll leave loop(true) in place so this stays a small, focused fix. Both blocks contain the same sequence, and since the bug is in both, both get the same change. The chain of findViewById calls is repetitive, and it would be nicer pulled into a local, but I'm not refactoring that here.

Setting the repeat count after playAnimation() has already started is fine, because the count takes effect when the current cycle ends. Both blocks also set tag = true, which probably guards against running the sequence twice. I'm not touching that. It is worth checking whether anything stops or cancels the animation when the placeholder is hidden or the fragment is destroyed, since an infinite loop would otherwise keep running. I can't confirm that from these blocks and need to look elsewhere. A test, likely instrumented, should show the placeholder through each path and assert that the LottieAnimationView's repeatCount equals LottieDrawable.INFINITE and that it is still animating after one cycle's duration.